The annotation that declares a persistence index is named `AIndex`, with a prefix that doesn't match how annotations are written elsewhere. It should be renamed to `Index` so index declarations read naturally. Every index class, including `QualityReportsIndex`, has to keep compiling and keep the same name and storage options.

`QualityReportsIndex` imports `org.solmerio.engine.persistence.index.AIndex` and uses it to give the class its name, `INDEX_NAME` ("quality-reports-index"). The class extends `IndexBase` and implements `IGlobalIndex`. The annotation is being renamed to `Index` in the same package, and the attributes stay as they are: `name` here and `options` in other classes. So this file only needs a new import and a new annotation name. The index name value is unchanged, so the persisted index identity should stay the same.

I'm not keeping a deprecated alias. Every user of the annotation is being switched over together, across global, project and partition indexes, including ones with `EStorageOption` sets. Any code that looks up the annotation by reflection, such as index registration or schema discovery, must also be switched to `Index`, and I still need to check for that. `Index` could clash with other types of the same simple name, so I need to confirm that no affected file already imports one. A test should check that registered index names and storage options stay exactly as before.